The start methods for the feature-key, string and rule vectors in RewriteData only ever open a zero-length vector, so callers cannot use them to build populated vectors. I want them to work for vectors of any size, the same way standard FlatBuffers start-vector helpers do, while the empty-vector case keeps working.

Right now startFeatureKeysVector, startStringsVector and startRulesVector each call builder.startVector(4, 0, 4), hard-coding the element count to 0. The comment even says that 0 gives an empty vector once endVector runs. That is fine for the fallback in ZeroNativeDataBuilder.buildNative, which only creates empty vectors for parts that were never set. But anyone who wants to add offsets between start and endVector has no way to tell the builder how many elements to expect, so it cannot reserve or align space for them. The fix is to take a numElems argument and pass it straight through as the second argument to startVector. Element size 4 and alignment 4 stay as they are, because each element is a 4-byte offset. I am choosing this over adding separate non-empty variants, because it matches the usual generated-helper signature and keeps a single entry point. I am updating the comment to explain what numElems means.

Changing the signature breaks existing callers. ZeroNativeDataBuilder.buildNative needs to pass 0 explicitly in all three places, and any other callers still need a look. Tests should check that passing 0 still produces empty vectors. They should also check that starting with n, adding n offsets and calling endVector yields a vector of length n that reads back correctly.